The update screen's view model keeps its progress, update state and latest-version holders in state types with cryptic names such as yd.g0_2, created through yd.c0_2.a. Nobody reading or extending the class can tell what these are. The other view models are moving to the standard kotlinx.coroutines MutableStateFlow, and this class should follow. Its starting values and behaviour must stay exactly as they are today.

UpdateViewModel currently declares progress, updateState and latestVersion as yd.g0_2 and fills them with yd.c0_2.a(...). The starting values are 0, an OneShotEvent wrapping UpdateStateSingleton.Loading, and a LatestVersion of empty strings, 0 and forceUpdate false. The trouble is readability, not behaviour. The names say nothing. Sibling classes such as BaseViewModel, TvSearchViewModel and TvSettingsViewModel are switching to MutableStateFlow built through StateFlowKt.MutableStateFlow, so this class should match them. I'm keeping the same factory-call style those Java view models use. I'm not swapping in some other local wrapper, because it would only add indirection. The values passed in stay the same, and the comment about the starting state stays as well.

The fields stay public and final, but their declared type changes. Code that reads them as yd.g0_2 probably needs a look, and the fragment collectors and the download code that write progress may need their imports or casts updated. downloadJob remains vd.z_2 for now. A test should check that a freshly built UpdateViewModel reports progress 0, a Loading event in updateState, and the placeholder LatestVersion. It should also check that writing a value to progress is seen by a collector.